The coloring screen where users paint regions shows no information-flow (native feed) ad, unlike what the app's ad setup expects. Users on this screen should see that ad, and the ad should be cleaned up properly when the screen closes so nothing leaks or keeps running.

ColorPaintActivity currently sets up the paint view and handles region coloring, but it never touches the ad library. The ad library offers loadInformationFlowAd, which takes a container view, and destroyInformationFlowAd. The layout binding probably needs an ad container exposed as binding.ad, so the activity's XML has to gain that view. I should confirm it is part of the layout change.

I'll load the ad in onResume rather than onCreate so it refreshes when the user comes back to the screen. That does mean repeated resumes call the loader again, and I should check that loadInformationFlowAd copes with being called on an already-filled container. Destroying goes in onDestroy, after super, so the ad's resources are released when the activity goes away. A manual check should confirm that the ad appears after rotating the screen or returning from the background, and that nothing survives once the activity is finished.